DdosDeviceThreadPool.values() hands callers a live view of the internal map. They iterate it after the lock is released, so the loop can race with concurrent put and remove calls. Iterating the result should be reliable even while other threads change the pool.

Right now values() takes the lock, returns threadPool.values(), and unlocks in the finally block. The lock only covers fetching the view. The returned collection is still backed by the HashMap, so any iteration happens outside the lock. A concurrent put or remove can then throw ConcurrentModificationException or give an inconsistent walk. The Javadoc already admits this. The simplest fix that fits the existing lock pattern is to copy the values into an ArrayList while the lock is held and return the copy.

The trade-off is that callers see a snapshot. Threads added later are not visible, and removed ones may still be in the list. Removing through the returned collection no longer changes the pool. I need to check the callers to make sure none relies on that, and I'll update the Javadoc to describe the snapshot behaviour. A test should iterate values() while another thread puts and removes entries, and check that it never throws.